When the splash screen asks for permissions and the user grants some but denies others, the app opens the next screen more than once. For example, granting storage but denying notifications leads to the onboarding/login screen being started repeatedly. The result of a permission request should lead to exactly one navigation. If any permission was denied, that single navigation should fall back to the bundled splash image. A leaked observer on the splash image update work should also stop outliving the activity.

Right now the onPermissionsRequestResult callback walks the result map and calls handleNavigationAndSetDefaultSplashImage inside the loop. A granted READ_EXTERNAL_STORAGE triggers one call. A denied READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS triggers another call with true. The else branch does the same for any other denied permission. So one dialog result with several entries can navigate two or three times. That is the duplicate onboarding launch.

I'll have the loop only collect state. A local isUseDefault flag starts false, and each denial sets it to true. The denials for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS still show their messages. A granted WRITE_EXTERNAL_STORAGE still starts runWorkerSplashImageUpdate. After the loop, I make one call to handleNavigationAndSetDefaultSplashImage(isUseDefault). This keeps the current meaning that any denial means the default image, and it guarantees exactly one navigation.

I could instead guard navigation with a "has navigated" field inside handleNavigationAndSetDefaultSplashImage. But that would hide the problem rather than fix it. It would also make the first entry decide the image flag, so the image choice would depend on the map's iteration order. An empty result map also now navigates once with the non-default image, where before it did nothing. I think that is acceptable, since the splash should always move on.

Separately, runWorkerSplashImageUpdate uses observeForever on the work info LiveData, which is never removed. I'll observe with the activity as lifecycle owner instead. The test should grant both storage permissions, deny POST_NOTIFICATIONS and feed that result back. After idling the looper past the splash delay, it should assert that "open.OnboardingLoginActivity" was started exactly once.